Four Adyen component callbacks in the payment2 package each carry the same copy of the submit and error handling. They serve PaymentMethodLauncher, PaymentMethodLauncherAlt, PaymentMethodLauncherBeta and PaymentHandler. A valid submission becomes an Adyen authorization payload, and component errors go to the error listener under "ADYEN". Because the copies are identical, any fix or change to that behaviour has to be made four times and can drift. The logic should live in one place, and each callback's behaviour should stay exactly as it is.

Today PaymentMethodCallbackBeta implements ComponentCallback<PaymentComponentState<PaymentMethodDetails>> directly. onSubmit returns early when the state is invalid and force-unwraps paymentMethod. It then passes an AuthorizationPayload to launcher.paymentInterface.onAuthorized, with the method type, ADYEN_AUTH_PAYLOAD, storePaymentMethod defaulting to false, and the serialized method details. onError forwards componentError.errorMessage to launcher.paymentErrorInterface with the "ADYEN" tag. onAdditionalDetails does nothing. PaymentMethodCallback, PaymentMethodCallbackAlt and PaymentSessionHelper contain the same body; only the owner they read the listeners from differs.

I'll move this body into an abstract base class beside PaymentMethodCallback. The base takes an AuthorizationListener and a PaymentErrorListener in its constructor, so it depends only on the two listeners. A shared launcher supertype would be the other route, but PaymentHandler isn't a launcher, and the listeners are the only thing the callbacks use. The Beta class then becomes a one-line subclass that passes launcher.paymentInterface and launcher.paymentErrorInterface. It keeps its public launcher property in case callers read it.

The listeners are read once, at construction, instead of on each callback. If a launcher can swap its listeners later, that changes behaviour, so that still needs a look. A test should check that an invalid state produces no authorization, that a valid one yields the expected payload with storePaymentData false when storePaymentMethod is null, and that errors arrive tagged "ADYEN".